The data-binding classes hardcode property and variable ids as bare integers, such as 0, 409 and 549, in notifyPropertyChanged calls, setVariable switches and field-change handlers. Those ids should come from the generated BR constants, so the bindings keep working when ids get renumbered and their meaning is readable.

In CityBinding, onChangeWithoutData switches on fieldId and treats case 0 as a change to the nested WithoutDataBinding, setting bit 0x1 in dirtyFlags. Any other id returns false. The 0 is a magic number for the "all properties" id. The sibling binding classes have the same problem: 409 stands for presenter, 549 for view, 307 for itemData, and so on. If the BR table is regenerated with different numbering, these literals quietly point at the wrong property and nothing fails at compile time.

I'll import the project's BR class and replace the literal with BR._all. BR fields are compile-time constants, so they still work as switch case labels. The behavior stays the same as long as BR._all is 0, which I should check. The other binding files get the same treatment, and the ones not yet touched still need a pass. A useful test is that a field change with id BR._all marks the binding dirty, and that any other id still returns false.